In PluginTest, the check on the last log line from CallActivityPlugin calls ShadowLog.getLogsForTag twice inside one long expression. This makes the assertion hard to read. The assertion should read clearly and check the same message as before.

The test for onActivityResult feeds the result back to the main activity through shadowOf(main).receiveResult. It then checks the most recent CallActivityPlugin log entry. It does this by calling ShadowLog.getLogsForTag("CallActivityPlugin") once to get the list and a second time to compute size() - 1, all inside the assertEquals argument. The behaviour is correct, but the doubled lookup is noisy, and the two calls could in principle return different snapshots. I am tidying the tests alongside related cleanups elsewhere, such as pulling the repeated gzip-decode of cached entries into one helper in ProxyTest.

My plan is to fetch the list once into a local List<ShadowLog.LogItem> and index its last element. The file does not yet import java.util.List, so I need to add that import. The expected message text, "Class CallActivityPlugin Function onActivityResult exec", stays exactly the same. The test should still pin down that the last log entry for that tag is this message. If no entry was logged, get(-1) throws, as the current code also would.